The delete-downloads confirmation handler is hard to read. Almost every line reaches the activity through a fully qualified self-reference, which makes the already long expressions even longer. It also carries explicit number casts that the compiler would apply anyway, and a temporary variable used only once. I want the handler tidied so that it reads plainly. Its behaviour must not change: the same rows are deleted, the same files are removed, the same notifications are cancelled, the same adapter items are dropped, and the action mode ends the same way.

The click handler walks `itemsToBeDeleted` from the last index to the first. For each selected download it looks up the stored row in `downloadFileDetails` by file id and builds a modal from the cursor. It pauses that download through the download service and pauses it in `FileDownloader`. It deletes the local file, any derived files and the ".temp" file, cancels the notification keyed by the download id, and deletes the database row. After that it removes the entry from the adapter's `items` and resets `DownloadAdapter2.currentSelectedIndex` to -1. At the end it finishes the action mode and posts a `ClearDownloadsRunnable` if the action mode is non-null, then dismisses the dialog.

The logic is sound enough, but almost every access to the activity is written as `DeleteDownloadsClickListener.this.activity`, and in one place as `this.activity`. Inside the class's own method that qualification adds nothing: it resolves to the same field as a bare `activity`. The only case where it would matter is a local or parameter named `activity` shadowing the field. The method's parameters here are the dialog and the button index, but I still need to check that nothing else in the method declares that name before I drop the qualifier.

The `(double)` casts on the `key_total_size` and `key_current_size` reads are probably there because the modal's constructor takes doubles in those positions. An int argument widens to double implicitly, so the casts are noise. The one risk is overloading. If the modal class has another constructor whose signature accepts ints in those slots, removing the casts could change which overload is chosen. I need to look at the constructors before removing the casts, and keep them if such an overload exists.

The `selection1` local holds `this.activity.downloadAdapter` only to call `items.remove(key)` once, so I can inline it. The subtle part of that line is `key`, which is declared as a primitive `int`, so `remove` resolves to removal by index rather than by object. That has to stay: if I inlined `itemsToBeDeleted.get(i)` directly as a boxed Integer, the `List.remove(Object)` overload would be chosen and the wrong thing would be removed. I'll keep the `int key` local exactly as it is. The reverse iteration also matters for the same reason, because removing by index from the end keeps the earlier indices valid.

I'm deliberately not restructuring anything else. The method reads `activity.downloadList.get(itemsToBeDeleted.get(i))` many times, and it could be hoisted into a local. The raw string column names and the swallowed exceptions could be tidied as well. All of that would widen the change beyond a readability pass, so I'm leaving it alone. The ".temp" check still runs regardless of the download-id check, and the action-mode guard still controls both `finish()` and the clear runnable.

A test should confirm that behaviour is identical. It should select several downloads at non-adjacent positions and confirm the deletion. The adapter should lose exactly those items and no others. Their database rows should be gone, their files and ".temp" files deleted, and their notifications cancelled. `currentSelectedIndex` should be -1, and the action mode should be finished with the clear posted only when one was active. It is also worth checking that the modal passed to `pauseDownload` still carries the total and current sizes read from the row, which guards against a changed constructor resolution.